In the loved-shops list, tapping "more" after every shop has loaded should leave the list unchanged. Today, once a page comes back empty, the paging position is lost, so later "more" taps misbehave instead of quietly adding nothing. Repeated taps at the end should be harmless.

In LifeShopLove, when a load-more fetch returns no data (tempList is null), the code sets limitCount to 0. That throws away the paging offset. The next "more" tap probably fetches from the start again, so rows get duplicated or the list becomes inconsistent. The offset appears to be advanced before each fetch. So the right fix is to undo that one advance by subtracting 30 from limitCount, not to reset it to 0. Then the next tap asks for the same past-the-end page again and again gets nothing. I should still check that 30 matches the step the request path actually adds.

The test pages the list up to 70 rows. It then taps the footer twice more, and each time waits for the footer's first child to show "更多" again, meaning the load finished. It then asserts that the row count is still 70 and that row 69 is still "店1". Together these confirm that nothing was appended and nothing was reloaded.